The packed coordinate this script handler pushes onto the int stack is built from the wrong offsets: it adds fields from `Constants` instead of the map's world base coordinates. Scripts reading it get wrong positions. The pushed value should reflect the real base coordinates.

Right now the handler in `kv.afi()` packs three parts into the top int stack slot. The count goes into the bits from 28 up. The mode plus `Constants.cameraX` is shifted left by 14. The limit plus `Constants.cameraY` fills the low bits. The offsets being added are the base origin of the loaded map area, which `LocRegistry.baseX` and `LocRegistry.baseY` hold. The `Constants` fields are the wrong source for this value.

Nearby code such as `SkillTable` is also having its fields renamed, so I should check that nothing else still reads `Constants.cameraX` or `cameraY` for the same purpose. The comment above this line still describes the sum in terms of cameraX and cameraY, so its wording is worth a look. The packing layout, the shift amounts and the lack of masking all stay as they are. A test should set known `baseX` and `baseY` values and small inputs that keep each lower field under 16384. It should then assert the pushed integer equals count shifted by 28, OR'd with mode plus baseX shifted by 14, OR'd with limit plus baseY.